Drop the redundant casts around `friendUserInfo.value` at the two points where the order-confirm chat delegate sends a C2C text message to the friend's huanxin account. They clutter the code and likely draw compiler warnings. This is part of a wider cleanup of needless casts, and what each send does should stay exactly the same.

In both message-sending callbacks, the code reads `model.friendUserInfo.value`, casts it to `UserInfoEntity?`, and then takes `?.huanxinAccount!!` to give `TIMMsgSender.sendC2CTextMsg` its target. The cast only makes sense if the LiveData is typed loosely. The code already reads `huanxinAccount` straight off `UserInfoEntity`, so `friendUserInfo` is probably declared as holding `UserInfoEntity`, which would make the cast a no-op. That declaration still needs a look. If it turns out to be loosely typed, removing the cast would fail to compile.

I keep `?.` and `!!` as they are. When the friend info hasn't loaded yet, the send still throws an NPE, exactly as it does today. Changing that is a separate decision. The other modules are getting the same cleanup of casts on adapter data. No new test is needed beyond the project still compiling and a send still reaching the same account.